When sending a product comment fails, the comment popup quietly sends the same request a second time before it reports the error. This can post a duplicate comment if the first request actually reached the server, and it makes the user wait longer for the failure. A failed send should make one request only and then report the error right away.

Right now sendComments takes a retried parameter that defaults to false. On ResResult.Error it lowers loading. If retried is false it calls itself again with retried = true, and only on that second failure does it set requestErrorManager to a RequestErrorModel. So every failure turns into two repository calls. The loading flag is raised again by the nested call. A "failure" such as a lost response may already have stored the comment, so the automatic repeat can probably create duplicates. I'll drop the parameter and the recursive branch, so the Error branch lowers loading and reports once. The fallback of an empty string for a missing message stays, and so does the "sendComments" label.

I'm removing the parameter instead of just passing true at the call site. That way no caller can turn the retry back on, and the header comment can say plainly that there is no retry. sendCommentsWrapper does not pass the argument, and I still need to check any other callers. The test should send against a backend whose comment route always throws. It should wait until requestErrorManager is set and assert that the route was hit exactly once.